The JD goods list can crash when a product has a coupon view but no old price, because the binding force-unwraps a missing value. Also, the struck-through old price lacks its "¥" sign in the lowest-price case, so prices render inconsistently.

When binding an item in JdShopAdapter, the coupon branch assigns couponMoney from oldPrice using a non-null assertion. If oldPrice is null for an item, that throws and the list crashes. The comment right above already says couponMoney stays 0.0 when there is no coupon, and a 0.0 sends the old-price text down the plain lowestPrice branch. So falling back to 0.0 with an elvis matches the intended behaviour and is a better fit than skipping the assignment or hiding the view. I still need to look at how oldPrice gets computed, to confirm that null is a real case.

In that lowestPrice branch, tvOldPrice shows the bare value, while the coupon branch prefixes "¥". I add the same prefix so both branches read alike. If priceInfo is null, the text becomes "¥null", as it already renders "null" today. A test should bind an item with a null oldPrice and check that nothing crashes and that the text starts with "¥".